The "update" button in the new-version dialog no longer compiles: the upgrade manager now lives in a different package and no longer offers the activity-based update call. Tapping update should still start downloading the offered version and close the dialog.

Right now NewVersionDialog imports UpgradeManager from com.evrodor.module.base.manager. In onClick, when the clicked view is mUpdateButton, it calls getInstance().update(activity, versionInfo.appUrl, versionInfo.versionName) and then dismisses. The upgrade manager has been moved to com.evrodor.module.base.model.service. Its entry point is now downloadUpdate, which takes only the URL and version name, with no activity. So this caller needs both the new import and the new method call. I'm keeping the same appUrl and versionName arguments and the dismiss() that follows.

Since the call no longer takes activity, the dialog stops passing a UI context to the upgrade path. I should probably check that the activity field is still used elsewhere in the class before deciding to keep it. I also need to confirm that downloadUpdate works without an activity, for example for showing progress or starting an install. A test should check that pressing the update button calls downloadUpdate with the response's appUrl and versionName, and that the dialog is dismissed right away.